The paging parameters are named inconsistently across the models, presenters and contracts: size, pageSize, pageNum. In one contract they are even called sourceType and targetType. Readers cannot tell that these all mean the same thing. The names should be uniform, so that paging calls read the same everywhere and are not misread.

PurChasedModel.getPurChased currently takes page and size and forwards them unchanged to the service's getPurChased. The contract it implements calls the second argument pageSize, and the presenter calls the pair pageNum and pageSize. The value is the same throughout, but the names drift, and the javadoc repeats whichever name is local. I'm renaming size to perPage here and updating the comment to match. The contract and presenter get the same rename, so one name is used from presenter to model.

This is a rename only. Java binds arguments by position, so behaviour stays the same, and the existing caveats still hold: nothing is checked, and when offline there is only a toast with no callback. I considered matching the existing pageSize, but the other modules are moving to page or currentPage plus perPage, so perPage is more consistent. The service method's own parameter names probably need a look too. There is nothing new for a test to pin down beyond the arguments still reaching the service in the same order.